The shop home screen (the one used when the first-screen setting is "shop") has no side menu, so shop users cannot get to Settings from it. In particular, a shop tenant with two cities has no way to reach the city picker from the home screen. The shop home should offer the same side menu the taxi home has, with Settings in it, so users can change city. A test should cover reaching city selection this way.

MainProviderActivity extends MvpLocalizedCompatActivity, so it has no navigation drawer at all. The taxi home's side menu lives in SideMenuActivity. I can make MainProviderActivity extend that class and call setupSideMenu() in onCreate right after super.onCreate. That gives the shop home the same menu without copying drawer code. I also update the class KDoc to say where the side menu comes from. One thing still needs a look: activity_main_provider must contain whatever views setupSideMenu expects, such as the rv_navigation list. If it doesn't, the layout needs them added.

The existing ChooseCityActivityTest never touches the home screen. It sets FIRST_SCREEN to "shop", starts the app, and builds SettingsActivity directly, so it would pass even with no way into Settings. I'm rewriting it to start from ShopFlow.home(). The test finds rv_navigation, scrolls to the last adapter position where Settings sits, and uses await to find the child whose tv_title matches menu_options_title. It clicks that child, then builds SettingsActivity from the intent the home actually started (the started helper). After that it checks, as the test already does, that layout_city is visible and that clicking it starts the next activity. Scrolling matters because in Robolectric the recycler only binds visible rows, so Settings may not exist as a child until it is scrolled into view. The StandIn and AppFlow imports are no longer used and can go.